The cycle reset in CycleResetRule is skipped on any day that has driving, even when the off-duty period is long enough. It should only hold off when the driver has overridden that day's weekly reset. The 8-hour drive counter should also follow the single break-rule setting the other trackers now use, so reset behaviour stays consistent across rulesets.

Right now the reset block in CycleResetRule runs when isResetWindow says the off-duty stretch is long enough and getTodayRecord().driving is false. That ties the restart to whether the day had driving, which is wrong. A driver who took a full reset and then drove still deserves the reset. Meanwhile, a driver who explicitly overrode the day's weekly reset should not get one. The day record carries weeklyResetPending for exactly that override case, so I gate on it instead of driving. Inside the block I also clear driveTimeAccumulated8HourRule under settings.breakRuleEnabled, replacing eightHourRule. HoursTracker and BaseHosRule switch to that same flag, and RuleConfig defaults it to on.

The other resets in the block (drive, duty and weekly duty time, initDutyStatus) stay as they are. Tests should cover four cases. A long enough off period on a day with driving and no pending override resets all clocks. A pending override blocks the reset. A window that is too short still does nothing. The 8-hour counter is cleared only when breakRuleEnabled is set.